The member-center tests and the home-screen tests each carry their own private helper for checking that a click opened the web screen with the expected page index. The two copies differ in argument order and in the default they read PageIndex with. The member-center tests also keep a private helper for reading a TextView's text, while the home tests write that cast out inline each time. I want a single shared way to do both checks, available to every test that extends the common test base. The point is to stop the two copies from drifting further apart as more screens get tests.

MemberCenterTest has a private static assertPage(Intent, int). It checks that the intent's component class name equals WebActivity and that the PageIndex extra matches, reading the extra with a default of 0. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. HomeTest has its own private assertWebPage(int, Intent), with the arguments the other way round and a default of -1. It spells out the TextView cast inline in several assertions. Both classes extend AppTest, which already holds shared helpers such as click and nextStarted. That is the natural place for these two.

I am moving text(View, int) and a single assertWebPage(Intent, int) into AppTest as protected static methods. AppTest then needs imports for TextView, WebActivity, and JUnit's assertEquals. Intent, the intent-first argument order, and the 0 default come from the member-center version, so its call sites only change the method name. I choose assertWebPage over assertPage because it says what is being checked, and it is the name HomeTest already uses. In HomeTest I swap the argument order at its two call sites (pages 20 and 19) and replace the inline TextView casts with text().

The one difference in behavior is the default. HomeTest's copy read PageIndex with -1, so with the shared helper a missing extra reads as 0. HomeTest only asserts pages 19 and 20, and member-center never checks for 0, so a missing extra still fails every existing assertion either way. A future test that expects page 0 could not tell "0" from "absent". That is worth keeping in mind, but it does not affect any current test.

In MemberCenterTest the call sites for pages 21, 16, 23, and the table-driven row[1] loop all move to assertWebPage. The private assertPage and text go, and so do the TextView and WebActivity imports that become unused. The remaining private helpers there, assertLoginPrompt, assertVisibility, tihuoColor and callback, stay local because only this class uses them. No new test is needed. The existing member-center and home tests exercise both helpers, and if they still compile and pass under the shared versions, the refactor is sound. Other AppTest subclasses that might have their own copies still need a look.